When the push client id arrives before the user has signed in, the sign-in has no id to upload. The receiver only keeps the id after the backend accepts it. The client id should be available to the sign-in as soon as it is received, so the device still gets bound to the account.

Right now sendToken builds a SaveGetuiIdModel with the cid. It records the cid, through both Global.setPushToken and Global.setGetuiId, only inside onSuccess. If the upload fails, nothing is kept, and the upload probably fails before sign-in because there is no account yet. The sign-in then reads an empty getui id and cannot bind the device. I want to call Global.setGetuiId(cid) at the top of sendToken, before the request is made. setPushToken stays in onSuccess, so the push token still means "the server confirmed this". The doc comment needs updating to say this.

I keep two values rather than recording the push token early. The push token is meant to show a confirmed upload, so it should stay tied to onSuccess. The getui id is simply the latest id the receiver has seen. A test should launch the app signed out. It should wait until Global.getGetuiId() is non-empty and the server lists that id as unbound, then sign in and check that the id gets bound to the account. The sign-in reading the getui id probably needs a look too.